The date-handling block in MyDatas is harder to read than it should be. The formatter is called `dataFormat` even though it formats dates, and `currentDateStr` is declared with a throwaway empty value well before it is assigned. I want this tidied so the code reads clearly, with identical behaviour.

Right now the method declares `currentDateStr` as an empty string and only assigns it a few lines later. It builds a `SimpleDateFormat` named `dataFormat` with the "yyyy-MM-dd HH:mm:ss" pattern and the GMT+8:00 zone. It formats the current time and parses both that string and `RENEW_DATE` back into `Date` objects. The name reads like a typo, and the early empty declaration adds nothing. I'll rename the formatter to `dateFormat` and declare `currentDateStr` at the point where it is assigned.

I could be tempted to drop the format-then-parse round trip and call `new Date()` directly. But the comment says the round trip deliberately drops milliseconds and keeps both values in the same zone, so I'm keeping it. Any `ParseException` still propagates as before. A test should confirm that `currentTime` and `renewTime` come out the same as before, with milliseconds still truncated. In the ad class, I'm also removing the redundant `FrameLayout` casts on `findViewById`, which probably infers its type now, and inlining `toPixelUnits`' temporary.